Several UI tests (exit dialog, hint offer, level map back and cells) each repeat the same three lines to clear the first-level guide by dragging over the level's first word. The repetition is noisy and fragile. Tests should be able to ask the test driver to find one specific word of the running level.

Each of these tests casts `GameScreen.gameScreen.levelStage.board.level` to `CrosswordBuilder`, takes `placements[0]`, pulls the cell grid from `board.board.cells`, and drags from one cell to the other. `AppDriver.findAllWords` already does the same cast and drag inside a loop over every placement. So the know-how about how a placement maps to grid cells exists in two forms, and a change to the placement layout or the board structure would mean editing every copy.

I'll give `AppDriver` a `findWord(i)` that drags over placement `i`, using the same `game.getGameScreen()` path that `findAllWords` uses. Then I'll rewrite `findAllWords` as an index loop that calls it, keeping the `frames(150)` wait at the end. `findWord` itself doesn't wait, because the guide tests act right after the drag, just as they do now. Each test's call becomes `app.findWord(0)` and keeps its comment. An index out of range will throw as before. The behaviour should not change, so the current tests pass unchanged.